The image-browsing code uses names that contradict what the values are. In the folder grid adapter, the private int documented as "added to every index computed from a row position" is called `columns`, and the constructor argument feeding it is called `theFileCount`, although it is neither. A local that holds a `LoadTask` is called `imageLoader`. In the fling activity, the public `ImageLoader` field is called `musicManager`. This misleads anyone reading or changing the code. Please give these values names that match their meaning, with no change in behaviour.

The adapter stores an int that is added to `thePosition*4` wherever a row position becomes an index into `paths`. It is used in the row-count calculation in the constructor and in `updateData`, in the check that makes `getView` return null when a row's first index lies past the end of `paths`, and in `col`. The comment on the field already calls it the value added to every index, so the comment describes an offset while the name says `columns`. The constructor makes it worse by taking the value as `theFileCount`. A reader who trusts the names would think the grid width is configurable, or that the value counts files, and would probably change the hard-coded 4 or pass the wrong number.

The fix I want is a rename. The field becomes `offset` and the parameter becomes `theOffset`. Every expression keeps its shape: `(paths.size()-offset)/4`, the `%4>0` round-up, `thePosition*4+offset>paths.size()-1`, and `col=thePosition*4+offset`. I could restructure the arithmetic, for example by slicing `paths` up front so no offset is needed. That would change what `col` means, and `col` is passed into `LoadTask` and set as `ImageTask.position`, so the queued work would be keyed differently. That is a behaviour change and does not belong here, so I keep the arithmetic exactly as it is.

The second problem is in the fling activity. Its public `ImageLoader` field is named `musicManager`, which suggests audio. It is obtained from `ImageLoader.getInstance(this)`, started, cleared in two places together with `ImageRequests.ImageRequestQueue`, and used by `PhotoItemView` to enqueue `ImageTask`s. I rename it to `imageLoader`. Once that name means the real loader, the adapter's local `imageLoader`, which holds a `LoadTask`, becomes confusing. A `LoadTask` is the target that gets wrapped in an `AsyncLoadDrawable` and placed on an `ImageTask`, not a loader. So I rename that local to `loadTask` in all four cell blocks. It is reassigned once per cell, and each cell's `AsyncLoadDrawable` and `imgtask.target` must pick up the same instance they do today. The enqueue still goes through `((PhotoPlayerMain)context).loadQueue`, which I leave alone.

The risk differs between the two renames. The adapter field is private, so nothing outside the adapter can refer to it, and Java passes constructor arguments by position, so callers keep compiling. I still want to look at each caller and check that the value passed really is an offset and not a count that only happens to work. `musicManager` is public, so every reference must follow. `PhotoItemView` uses it through `activity.musicManager`, and there may be others elsewhere in the project. The compiler will flag any I miss, and I will also search for the name in strings and comments.

I also check the comments next to the renamed code. The null-row example (5 paths, offset 0: row 1 starts at index 4 and is built, row 2 would start at 8) already speaks of an offset, so it now agrees with the name. The note that the loader must start before the adapter is built stays correct with the new field name.

Since nothing should change in behaviour, a test should pin down the adapter's behaviour before and after the rename. With 10 paths and offset 0 the count should come out as 3. `getView` should return null for a row whose first index exceeds `paths.size()-1`. The queued `ImageTask.position` values for a row should equal `thePosition*4+offset` through `+3`. For the activity, a smoke run should show that images still load, and that leaving the activity still clears both queues.